The view-model factory for ReturnsHelpFragment, like its sibling help-screen factories, depends on an unclear `f.c` package and a `Preconditions.e` call. It should use the standard Dagger runtime's Factory and null-check helper so the code is readable and builds against the real library.

Today `ReturnsHelpViewModelFactory.create` passes the result of `ReturnsHelpViewModelProvider.provide` through `Preconditions.e`, imported with `Factory` from `f.c`. The name `e` says nothing about what it does, and the class comment repeats that unclear name. Judging from the call site, and from the splash module's note that the null check makes a missing provider fail at injection time, `e` is probably the null check on a value returned from a provides method. Dagger's `dagger.internal.Preconditions.checkNotNullFromProvides` does exactly that job.

I am switching both imports to `dagger.internal` and calling `checkNotNullFromProvides`, rather than keeping a local alias, so all factories share one runtime. The signature and return stay as they are, and the comment gets updated to match. The other help factories and `SplashModule_ProvideViewModelFactory` need the same edit. Any remaining `f.c` users still need a look. A test should check that `create` returns the provider unchanged and throws when `provide` returns null.